The private mask screen never shows what the camera currently has. It asks for the motion mask instead of the private mask, and it ignores the private mask reply. So the cells start blank, and pressing submit can overwrite the camera's privacy mask. The screen should load the camera's actual private mask, show it, and send it back unchanged when nothing is edited.

Right now fetchPrivateMaskStatus sends request 162, which is the motion-mask get. The screen therefore receives a motion-mask style reply and never sees the private mask at all. The fix is for the request to go out as 172. The reply, 173, is laid out like the 170 set request: channel, type, flag and a reserved byte, then the mask cells. In the activity's IOCtrl handler I add a case for 173. It dismisses the progress dialog, strips the 4-byte header, hands the rest to drawView.setPrivacyMask and refreshes the cells.

I could parse the reply the way the motion-mask reply is parsed, through applyMotionMask's integer value. But the private mask is a per-cell array, not a bitmask, so passing the raw bytes through is the natural fit. Guards: a null buffer or one shorter than 4 bytes is skipped. A buffer of exactly 4 bytes yields an empty mask. The test should pin the round trip: reply with a known mask to 172, press submit, and assert the 170 payload equals it byte for byte.